The Bluetooth multiplayer helper gives its methods names like prepareLoad, runLoad, runLoadAt, abortLoad, finishLoad, save, load and clear. These sound like saving and loading data, yet the methods host a match, search for phones, join one, cancel the search, close everything, and send or receive packets. Anyone reading the menu or HUD code is misled. The methods should be renamed to say what they do, with no change in behaviour.

The menu code calls into Cleanup at several points. In the waiting loop, key -7 calls abortLoad to stop the device inquiry while keeping any phones already appended, or finishLoad to tear everything down. Case 106 bumps taskCounter and then calls finishLoad. The task runner calls prepareLoad for state 31, runLoad for state 32 and runLoadAt(selectedItem) for state 36. The Javadoc on each method already describes what it really does: offering the service and waiting as host, starting an inquiry, connecting to the index-th phone found, cancelling the search, or ending whatever the menus started. Only the names are wrong. I am renaming them to host, startSearch, join, cancelSearch and closeAll, plus send, receive and closeLink for the packet methods, so each name matches its Javadoc.

I am not wrapping the old names as aliases. The class is final and its methods are static, so every caller can be updated directly, and leaving two names would keep the confusion alive. The HudRenderer call sites for save, load and clear have to move too, and so do the internal calls inside finishLoad and shutdown. I will search the project for any remaining old names. The signatures, throws clauses and call order all stay the same. A test only needs to confirm that the project builds, and that hosting, searching with a cancel partway through, joining and in-match packet traffic still work as before.